The photo gallery content activity spells out fully qualified names where short ones would do: the intent type in the wallpaper receiver, the app's resource class for the toast string, and its own nested pager adapter class. That makes it harder to read. Use the plain names, with behaviour unchanged.

In Photogallery_1626677329_1bdcf4165b_Content, the wallpaper-change receiver's onReceive takes an android.content.Intent parameter. When wallpaperSetPending is set, it shows a toast through com.selratec.controlpanel.wiring.electrical.diagram.R.string.wallpaper_set_successfully. In onCreate, the pager adapter is created as Photogallery_1626677329_1bdcf4165b_Content.PhotoPagerAdapter. All three resolve to the same types with short names. Nearby code in the same method already uses R.id.pager unqualified, so R is clearly resolvable here. The nested class can be named directly from inside its outer class. Intent probably needs an import check. If the file does not already import android.content.Intent, I add the import rather than keep the long form.

This is purely cosmetic. The toast logic and flag reset stay as they are, so nothing should behave differently. The sibling gallery activities get the same tidy-up for R, AlertDialog, Manifest and Build, which keeps the files consistent. A compile is the real check. Beyond that, a test could confirm the toast still appears once after the activity sets the wallpaper and not on a later external change.